Several screen types still have no factory entry point in ScreenFactories, so code that assembles the app's screen graph has nowhere to ask for them. Today the class covers the state screen and the settings screen, among others, but not the player host screen, the floaty screen or the channel screen. This matters because wiring code elsewhere expects a static factory for each of these, with the same dependencies it already passes around. That code cannot compile until they exist. Real construction logic can come later.

ScreenFactories is a holder of package-level static factories. Each takes the collaborators a screen needs and returns a plain Object. The existing ones, like createSettingsScreen, just throw UnsupportedOperationException. Wiring code in related classes (ShortsModule, TransactionServiceModule, ViewFactory, WatchViewHolder) is gaining similar entry points, and it probably calls factories here for the player host, floaty and channel screens. Those calls don't resolve today. I'm adding three static methods following the same convention: an Object return type, package-private access and a throwing body.

I'm keeping them static in this class instead of inventing per-screen factory types or instance methods. The class already shows that pattern, and callers expect it, so a different shape would force changes at every call site. The channel factory has a very long parameter list, including an Optional and an EmbeddedPlayerModel. For that I need imports of j$.util.Optional and the embedded-player model class. The j$ prefix is unusual, but it is the Optional type the surrounding code passes around, so I use it and not java.util.Optional. I keep duplicate-typed parameters, such as two ExperimentFlagsV2 and two LazySupplier values, distinct by numbered names. Parameter order matters because callers bind positionally.

Nothing gets behavior yet, so there is nothing to test at runtime beyond confirming that each call throws UnsupportedOperationException. The useful check is that the project compiles and that callers match these exact signatures. Types like OptionalSupplier, FloatyFeatureFlags and PlaybackStarter still need a look to confirm they exist in the package.